When a downloaded update APK finishes, the app tries to open the installer with a plain file path. Newer Android versions refuse this, so the update never installs and the app fails at that step. The installer needs to open reliably so users can update in place.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the service. On recent Android releases, passing a file:// URI to another app is rejected, probably with FileUriExposedException, so the system installer never gets the file. The fix is to serve the file through a content URI from the support library's FileProvider. I'm using the authority `getPackageName() + ".app.file.provider"`, which must match the provider the manifest declares. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, so I'm OR-ing it into the existing flags rather than replacing NEW_TASK, which starting from a service still requires.

Other pieces still need checking. The manifest's provider entry and its paths XML must cover wherever DownloadAPI saves the APK, or `getUriForFile` throws IllegalArgumentException. Very old devices may not need this path, and the installer there does not accept the content URI. On Android 8 and later the install may also need the REQUEST_INSTALL_PACKAGES permission, and I still need to confirm the manifest has it. A test should confirm that a completed download launches the installer with a content:// URI and the read grant.